The remove-account dialog's "Remover" button builds its own button and removal callback inline, apart from the existing composable that already holds the confirm-button logic and remembers the removal action. The confirm button should come from that one place so both paths behave the same.

Today `AccountsScreen` gives the `AlertDialog` a confirm slot with its own `TextButton`. Its onClick lambda is rebuilt on every recomposition, and it creates a new `RemoveAccountAction` from index, `viewModel.store`, viewModel, navController and the three state holders each time it is clicked. `RemoveAccountComposable` already wraps this button body. It checks index, repository, view model and navigator with a non-short-circuit `|` and keeps the action in a remembered slot, so I want the dialog to go through it and not copy the logic.

I'll build `RemoveAccountComposable` with the same arguments and call `invoke(currentComposer, 0)` inside the slot, which needs the `currentComposer` import. With changed flags of 0, `(0 & 3) == 2` is false, so it never takes the skip path. The state holders are not keys, so a new accounts list alone won't rebuild the action. I still need to confirm that the rest of its body renders the same "Remover" label. A test should check that the click removes the account at that index and clears `removeTarget`.